The app class that builds the HTTP client and Retrofit is hard to read and hard to test. Its imports and builder calls use short, unclear names, so nobody can tell at a glance which timeout is which or how the cache interceptor is attached. The WeChat API imports also point at the old SDK package. Worse, the API base URL and the Qiniu upload zone are hard-coded, so the app cannot run against a local backend. Readable client setup is wanted. The API endpoint should be overridable with the `rike.api` system property and the upload target with `rike.upload`.

Right now the network setup in App builds a 10 MB cache under the given directory and a logging interceptor set to a basic level. It then builds a client through a builder whose methods have names like `a`, `b` and `c`, so it is unclear what each call does. The comment says all three timeouts are 30 seconds. The cache interceptor is attached through one of those one-letter calls and the logger through another. Retrofit then gets the fixed base URL ending in `/api/`. The CacheInterceptor class has the same unclear naming: it reads a request header, proceeds, and adds a `Cache-Control` header only when the server sent none.

I want these calls to read as what they are. The first unclear builder call is the cache, and the three 30-second calls are connect, write and read timeouts. The interceptor call adds a network interceptor, and the logger is an application interceptor. If I spell these out as `Cache`, `HttpLoggingInterceptor` with `Level.BASIC`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addNetworkInterceptor`, `addInterceptor` and `build`, the behaviour stays the same and becomes checkable. The cache interceptor should stay a network interceptor, because it rewrites real server responses before they are cached. The logging interceptor stays at BASIC so request headers and bodies with passwords or tokens are not logged. The WeChat imports move to the `com.tencent.mm.opensdk.openapi` package. The `wxApi` field keeps its `IWXAPI` type.

The second need is running against a local server. For the API, I read the base URL from the `rike.api` system property, with the current URL as the default, instead of adding a build flavour or a settings screen. That keeps the production path unchanged when nothing is set. The trailing-slash rule still applies: Retrofit rejects a base URL without `/`, so an override like that fails when the base URL is set on the Retrofit builder. I note this in the comment next to the call.

For uploads, SignUpActivity currently builds its own Qiniu `Configuration` with `Zone.zone1`. I put that choice behind one static helper on App, `qiniuConfig()`. When `rike.upload` is absent, it returns the same zone1 configuration as today. When the property is present, it wraps the value in a `ServiceAddress`, uses it as both addresses of a new `Zone`, and clears the custom DNS, so the host is not resolved through Qiniu's DNS. Only a null property falls back to zone1. A helper is better than repeating a branch at each call site. SignUpActivity switches to it, and any other place that builds a Qiniu configuration probably should too. That still needs a look.

Other pieces move along with this. CacheInterceptor gets the same readable types: `Interceptor`, `Chain.request`, `proceed`, `header`, and `newBuilder().header(...).build()`. Its rule stays the same: a server `Cache-Control` header wins, and otherwise max-age comes from the request's `cache` header, defaulting to 5. Callers of the API service in the activities need their calls and imports updated to the renamed members. I also add a constant for the reservation type on App, which some screen probably needs.

A test should pin down several things. With no properties set, the Retrofit base URL is the default and `qiniuConfig()` uses zone1. With `rike.api` set, requests go to the overridden base. With `rike.upload` set, the configuration's zone uses that address and no custom DNS. The cache interceptor should add `public, max-age=5` only when the response has no `Cache-Control` header. It should use the request's `cache` value when that header is given.